Multi-select in the doctor's chat with a patient (CH4) should let the doctor pick up to nine of the patient's pictures in one go, with the ninth still accepted. Nothing currently checks this limit, so an off-by-one that drops the ninth picture, or a broken "多选" entry, could go unnoticed. I want a regression test that walks the real chat screen and confirms all nine pictures end up selected.

The existing tests in this class drive the app through `AppDriver` against a fake backend and use the `chat` helper to open consultations and push patient messages. I'll follow that pattern. I log in, look up the doctor's user id, open a consultation with "p1", and have the patient send nine pictures as type 2 messages. Then I open the chat through the `starfishdoctor://chatPatient` deep link and dismiss the "稍后再说" prompt if it appears. Calling the selection service directly would be shorter, but it would skip the long-press menu and the per-item click handling, and those are where the limit is actually enforced from the user's side.

The recycler recycles rows, so for each adapter position I scroll to it and settle before asking for its view holder. Not every row is a picture. Rows could be system or text messages, so I look for a `MySVGAImageView` in the row's view tree and skip the row if it has none, then use that view's parent as the tap target. The first picture gets a long click, which should open a popup. There I find the "多选" text and climb its parents until I reach a clickable view, since the label itself is probably not the clickable part. Every later picture gets a plain click.

The test pins down two counts. Exactly nine picture rows have to be found, which guards against rows going missing. And `ChatService.instance.getSelectList()` has to hold nine entries, which is the edge that matters here: the ninth pick must count, not be refused by a limit that is off by one.